When an Ord media object switches to a new DataSource or connection, a connection it earlier drew from its old DataSource is dropped but never closed. That connection leaks and cannot be reached. It should be closed on release. A connection the caller handed in directly should stay open.

Today release in OrdDocBase only nulls __onn and __dataSource. setDataSource calls release first, so a connection cached from an earlier DataSource is simply forgotten and left open. The same pattern appears in the image, source, video, audio and image-signature bases. The fix is to call closeConnection at the top of release in each of them. closeConnection is probably already written to close only a connection it took from the DataSource and to leave a caller-supplied one alone, but that still needs a look. It is better to reuse it than to add a separate close path in setDataSource, because any caller of release then gets the same behaviour.

The doc comments on release and setDataSource currently say the connection is dropped without being closed and must be reworded. A test should draw a connection through setDataSource and getConnection. It should then hand in a direct connection, for example via toDatum. It should assert that the drawn connection is closed and the direct one is still open.